The login screen fails to build against the updated shared APIs. The error dialog's title, message and button setters have new names. Sign-in results now expose their payload under a different accessor. The stored first-run preference flag is now read and cleared under different names. Sign-in and its error dialog need to keep working as before.

Right now LoginFragment builds its sign-in error dialog with ErrorDialog.setTitle and setMessage. In handleSignInResult it reads the signed-in session through Result.getData(). On success it checks and clears a preferences flag through isPending() and clearPending(). The shared pieces underneath have been renamed. ErrorDialog now exposes setTitleText and setMessageText, and the other fragments that use it (caregivers, add caregiver, device name, sign-up, account details) are moving to the same names. Result now hands back its payload through getValue(). The preferences flag that a successful sign-in clears is now isFirstSetup() and clearFirstSetup().

These are renames, so I am only updating the call sites and leaving the logic alone. A null result still does nothing. A non-null value still logs success, clears the flag if it is set, and passes the session to IntroActivity.showIntroLoading. A null value still hides loading and shows the error. A test should check that a successful result clears the first-setup flag and starts intro loading with that session, and that an error result opens the dialog with the sign-in error title.